The ads manager still depends on the old debug-log, analytics and click-callback classes. The rest of the ad stack is moving to the shared app logger, the app.tracking analytics and the v2 ad event listener, and ad objects now accept only the new listener type. The manager should compile against those and log through the common logger, while its show behaviour stays the same. Separately, once the manager has parsed the ads config it keeps that copy, so a newly stored config is ignored. Callers need a way to make the manager read the stored config again.

Today the manager logs through AdsDebugLog (in setShowingContentAd, the first-run init branch, and the cache-invalid and show paths of showAd). It reports through analytics.AdAnalytics, and showAd takes a callbacks.AdClickCallback. AdObject.setAdClickCallback now takes an AdEventListener and its field has that type as well, so showAd has to accept an AdEventListener too. Otherwise it cannot hand its argument to ad.setAdClickCallback. The new app.tracking.AdAnalytics keeps onCacheInvalid, onShown, onShowRequested and onNoCache, so those calls only need the import to change. The file already uses AppLog for info and error calls. I expect AppLog.log to exist too, since the new analytics class calls logging.AppLog.log, but I still need to check which AppLog this file imports. Every caller of showAd that passes an AdClickCallback has to move to the new listener, and those call sites still need a look.

getAdsConfig keeps the parsed bean in adsConfig and probably parses key_ads_config6 only while that field is null. A config stored later is never seen. I could let callers null the field themselves, but it is private, and clearing it without parsing would only push any parse problem to a later, less obvious call. So the reload method clears the field and calls getAdsConfig right away. getAdsConfig catches its own exceptions, so a bad stored value only logs an error, as it already does. The reload is not synchronized. A read on another thread during the reload could see a null config, and I should check whether that matters to the callers.

Tests should cover three things. After a new value is written to key_ads_config6, a reload returns the new places. showAd still returns false, and attaches no listener, when the ad place is disabled or the cached ad fails to show. On a successful show, showAd passes the listener to the ad and returns true.